When a book is shared with a link, the link is lost and only the title and text reach the share. It should be carried along, appended after the text, so the person receiving the share can actually open the book.

Sharing goes through `ShareModule.shareText`. The shelf dropdown's share button already yields "好书分享: 我正在读《剑来江湖》，推荐给你", so the title and text are composed correctly. A link passed in, though, probably gets ignored when the message is built. The likely cause is that the composed string uses only title and text, and the url argument never makes it in. I want the link to follow the text after a single space, in the same message, rather than going out as a separate piece. That way whatever receives the text gets the link too.

The edge case is a share with no link, which is probably what the dropdown sends. It must not gain a trailing space or the text "null", so its existing message stays exactly as it is. In `BooksShelfDropdownTest`, right after the dropdown check, I'll call `shareText` directly with a link. I'll then assert that the latest toast reads "好书分享: 剑来江湖 " followed by that link. Keeping the dropdown assertion just before it pins the no-link format.